Pinning a company's post to the top shows a fixed, hard-coded list of days and prices, and paying for it does not actually pin the post. The packages should come from the server, and a paid pin should lift the post above newer ones.

The pin screen, PosToTopActivity, shows hard-coded DAYS and PRICES and probably opens BuyVipActivity with a hand-made Bundle that is not tied to any server order. I want it to load the server's packages and create a real order. Its payment screen should then be filled from the create-order reply, the same way CompanyMainActivity already fills it for the VIP order. That code reads order_money, order_sn, cancel_time and form out of the reply into a Bundle and calls MyApplication.openActivity.

I'd rather not copy those four key mappings into a second caller, because they would drift apart. So BuyVipActivity gets one static entry point that takes the raw order JSON. CompanyMainActivity just hands it the data and drops its Bundle import. The test should show that another company's newer post is listed first, and that the paid pin moves 姑苏仓管 above it.